When the organizer settings dialog is applied, its result has no effect. The dialog sends back the edited settings, the edited grid and whether the needle organizer or the custom organizer was being edited, but the print organizers dialog does not pick any of this up. The edits vanish and are not kept for the next session. Applying should update the right organizer in the print organizers dialog's state: the needle organizer for its current orientation, or the common settings and custom grid. The new settings should then be saved with the app config.

The settings dialog's Apply button posts a fragment result under "organized_edit_settings". It carries "result_settings", "result_config" and "result_is_needle". On the print side, the click listener opens that dialog with a snapshot of the current uiState, and nothing folds the answer back in. I will add a public handler on PrintOrganizersDialog that takes the result Bundle. Hooking it up as the listener for that request key probably happens where the dialog sets up its views, and that still needs a look. If either parcel is missing, I drop the result rather than write a half-filled state.

The destination depends on the organizer. For the common organizer, the settings and grid replace the common settings and the custom grid. For the needle organizer, the settings always replace the needle settings. The grid goes into the portrait slot or the landscape slot depending on the orientation of the returned settings, not the orientation the state held when the dialog opened. This matters because the user may have changed orientation inside the dialog. The other grid slot stays untouched.

Each write is a compareAndSet retry loop on the view model's MutableStateFlow, using PrintOrganizersUiState's defaulted copy. This means a concurrent update is never overwritten and only the target fields change. The argument positions and masks must match the copy signature exactly, so they need care. After the update I call PrintOrganizersViewModel.saveSettings with its defaults so the change is persisted.

Tests should pin down four cases. A needle result with portrait settings fills only the portrait grid, and a landscape one fills only the landscape grid. A non-needle result fills the common settings and the custom grid. A bundle missing either parcel leaves the state alone and triggers no save.